In AudioRecordButton, the voice-upload method names its form-field tag and file path as if they were for an image, even though it uploads a recorded sound clip. This misleads anyone reading or maintaining the upload code. The names should describe audio, with no change in behaviour.

In uploadAudioFile, the locals holding the form field name "sound.content" and the recorded file's path from currentFile.getPath() are called imgTag and imgPath. They are then passed straight into the HttpExecute constructor along with the type code 3 and the comment URL. The image prefix was probably carried over from image-upload code elsewhere. It suggests the method sends a picture, which is wrong and confusing next to the recorder and the "上传语音" log line.

I'll rename them to soundTag and soundPath and use the new names in the HttpExecute call. The values, the argument order, the listener and the request all stay exactly the same. Both variables are local to this method, so nothing else needs to change. A test can only confirm that the upload still sends the same tag and file path, because this is a pure rename with no change in behaviour.